Image thumbnails in the timer chat item come out far too large on high-density screens. Their requested size is converted to pixels twice. Thumbnails should match the dimensions defined in resources, at the right physical size, on every screen density.

In ChatTimerItem, thumbWidth and thumbHeight take getDimensionPixelSize for R.dimen.profile_icon_size and R.dimen.thumbnail_height and pass the result through ScreenUtils.dpToPx. getDimensionPixelSize already returns pixels scaled for the device density. Calling dpToPx on that value scales it a second time. The result is about the density factor squared, so a 3x screen gets roughly three times the intended size. Only at density 1 does it come out correct, which probably hid the bug. The fix is to use the pixel size straight from resources. I don't want to swap in getDimension and keep dpToPx: that still treats a pixel value as dp.

The same double conversion sits in MultiImageItem, PhotoChatItem (through DisplayUtil.dpToPx) and EventPeriodView, so I fix them together. Any other dpToPx call still needs a check to confirm its input really is in dp. A test should check that thumbWidth equals getDimensionPixelSize(R.dimen.profile_icon_size) on a non-1x density configuration.